IMAP commands and tasks take their parent as a `CompletableRequest`, and their entry points are split between `start()`, `execute()` and `run()`. Nested IMAP operations should share one parent abstraction and one uniform way of starting, so composing commands stays consistent and maintainable.

Today `ArgumentCommand` has three constructors that take a `CompletableRequest` parent and hand it to `TaggedCommand` through `super(request, 0)`. The composite operations that create it, such as `FetchRequest`, `MessageOperation` and `AppendMessagesTask`, are moving to `ImapCommandBase2` with `startCore()`. They now run their children through `execute()` and pass `this` in as a `CompletableImapOperation`. If `ArgumentCommand` keeps `CompletableRequest` in its signatures, `FetchRequest` can no longer build it. So the parameter type has to follow.

I only change the parameter type. The text, list and quota arguments, the mailbox name, and the zero passed to the superclass all stay as they are. `TaggedCommand` probably needs its own constructor changed to accept `CompletableImapOperation`, and I still need to check that. Any other callers of these constructors need to be found as well. A test should build a `FetchRequest` that creates an `ArgumentCommand` and confirm that `getResolved()` still returns the resolved value through the new `execute()` path.